Our bottom sheets extend a mix of overlapping base classes: BaseStackBottomSheet, BaseBSDF, BaseSheetFragment, BaseSheetStackFragment, BaseStackFragment, and a second BaseBottomSheet living in the app's ui.bottomsheet package. This scatters sheet behaviour across several hierarchies. Every sheet, including IranInsuranceInquiryBSDF, should extend one common bottom-sheet base class instead.

IranInsuranceInquiryBSDF extends BaseStackBottomSheet<InsuranceStackViewModel> from the common baseSheetManagment package and overrides layoutId(). Other sheets in the insurance, bill, car services, contacts, wallet, internet package and public transport features each extend one of these variants. Two more sheets import a BaseBottomSheet from com.lorredex.mbs.ayande.ui.bottomsheet. I am moving all of them onto one BaseBottomSheet in com.renlelin.android.common.base.baseSheetManagment. For this file that means swapping the import and the superclass while keeping InsuranceStackViewModel as the type argument and leaving the rest unchanged.

Keeping a thin per-variant alias would leave the fragmentation in place, so a single base is simpler. The risk is overrides. This class needs layoutId() from the new base, and stack fragments elsewhere need getGraphId(). I still have to check that the unified base declares whatever else this class overrides. I also need to confirm that push-onto-stack behaviour, such as the ticket history sheet pushing instead of replacing, survives the merge. A test should open the inquiry sheet, confirm it inflates bsdf_iran_insurance_inquiry, and check that dismissing it and navigating back within the insurance stack still work.